When a ServerMessage goes through a Parcel, it comes back with isGoLevelUsed always false, even if the original had it set. The stream form made by readMeat/writeMeat keeps the flag, so a message handed between Android components loses whether the sender's Go level should be shown. The parcelled copy should keep the flag just as the stream form does.

Right now writeToParcel writes type, body, sender, senderGoLevel, roomNumber, senderImagePath and nickName, and says outright that isGoLevelUsed is left out. The Parcel constructor reads the same fields in the same order. So every unparcelled message has the field's default of false. The readMeat comment gives the stream order as type, body, sender, level, level flag, room, image path, nickname, and says that unlike the parcel form it carries isGoLevelUsed. That mismatch is the bug: the two serial forms disagree about one field.

I'll write the flag as a byte right after senderGoLevel and read it back in the constructor at that same spot. Writing it as a byte matches how type is already written, and putting it there follows the stream order readMeat documents. Both sides of the parcel have to change together, since a Parcel is read strictly in order. If only one side changes, every field after it comes back shifted. Nothing should need to read old parcels, because parcels are in-process and short-lived, so changing the layout is fine. I'll also fix the comments in writeToParcel and readMeat. A round-trip test should parcel a message with isGoLevelUsed true and check that it comes back true, with roomNumber, senderImagePath and nickName unchanged, and do the same with the flag false.